When the same event name is registered twice at the same time value, both registrations get the same subscription id. The second one then collides with the first in the callback map. Each registration should get a distinct id so that no subscriber is lost. Dispatch should also keep working if a callback registers or unregisters during delivery.

Right now createEventSubId builds the id as eventName + "_" + TimeManager.currentTime. Two registrations of one name within the same time value therefore produce identical ids. Since eventCallbackMap keys callbacks per event by that id, the second registration probably overwrites the first, and unregistering one could drop the other. I don't want to switch to a global counter or a random UUID, because the "name_time" shape may be relied on elsewhere. That still needs a check. Instead, I keep the base id and, while the per-event map already contains it, append "_1", "_2", and so on. The first registration stays unchanged, and a missing map simply yields the base.

execEventToNative iterates callbackMap.entries directly. A callback that subscribes or unsubscribes inside execEvent would modify the map mid-iteration. Snapshotting the entries to a list first avoids that. A test should register the same name twice with a frozen time and check that the ids are "order_1000" and "order_1000_1", and that both callbacks fire. It should also check that unsubscribing from within a callback doesn't break dispatch.